This adapter imports ContextCompat, RxView, Phrase, DataBindAdapter and DataBinder from short, unclear packages such as b.g.h, c.d.a.c, c.h.a and c.i.a. These should resolve to the real AndroidX, RxBinding, Phrase and multiple-view-types adapter libraries, so the file builds against its declared dependencies.

The file uses the right class names: ContextCompat, RxView, Phrase, DataBindAdapter and DataBinder. Only their packages are wrong. Those packages (b.g.h, c.d.a.c, c.h.a, c.i.a) are unclear and probably are not provided by any dependency. I point each import at the library's real package: androidx.core.content for ContextCompat, com.jakewharton.rxbinding2.view for RxView, com.squareup.phrase for Phrase, and com.yqritc.recyclerviewmultipleviewtypesadapter for the two adapter types. Because the simple names stay the same, the body of the class does not need to change.

Sibling adapters need the same fix, and some of them are worse. PostListAdapter and PostAdapter also use class names like b_2, a_2 and e_2. They need their supertypes, constructor parameters and call sites renamed too. The other changed adapters have the same import block as this one, except that they do not import ContextCompat. A DeviceUtil import is also being moved to app.util. The real check is that the project compiles. After that, I should confirm that rxbinding2 supplies the RxView.clicks signature these adapters subscribe to, and that its Observable type fits how the adapters use it.